The product details screen's price block (price, unit, availability line, per-unit base price with its label, and tax note) has no single contract to read from. Each piece is pulled straight off the catalog product detail viewmodel in its own way. The block should be able to get all of these from the detail viewmodel through one common shape, so its formatting and binding can be shared and stay consistent. Base price and unit in particular should arrive together rather than as loose strings.

CatalogProductDetailViewModel already holds what the price block needs. priceDetails is a PriceInfo, unitLabel is the unit, stockInfo is a StockStatus, and priceLabel is the base price label. There is also a separate productInfo field of the same PriceInfo type. The block's consumers reach into these fields individually. I want the viewmodel to implement the new PriceInfoViewModel interface so a binding or presenter can take "something that has a price block" instead of this concrete class.

Implementing it means adding overrides that map onto the existing fields. getPrice returns priceDetails rather than productInfo, since priceDetails looks like the one that carries comparison data. getUnit returns unitLabel, getAvailability returns stockInfo, and getBasePriceLabel returns priceLabel. getBasePrice is the only one that builds something. It pairs priceDetails.getComparisonPrice() with getComparisonUnit() in the new TextFormatUtils.BasePrice, so the two always travel together. I'm not adding new fields; the view model's state stays as it is. The interface also declares getTaxInfo. I still need to check that the class already has a matching public getter with that signature, or it won't compile. The imports for TextFormatUtils and PriceInfoViewModel have to be added.

The interface marks every getter @Nullable, so callers must handle missing values. I should check whether priceDetails can be null when getBasePrice is called, because that method dereferences it. A test should pin each getter to its backing field. It should also check that getBasePrice carries the comparison price and comparison unit through unchanged, including when either one is null.